The offer carousel item snippet no longer builds against the updated shared commons kit. Its lazily inflated parts (the right button and the progress bar) are bound through a call shape the kit no longer accepts, and it sets the animation "off" flag under an old property name. The snippet should compile again and behave exactly as before: the same button and progress binding, the same visibility handling, and animation still switched off on bind.

Today setRightButtonData passes an ActionLambdaDispatcher built with code 21 straight into binding.rightButton.setData, and the progress block does the same with code 22. The reason for those integer codes is unclear, so I leave them alone. The kit's setData on these stub-backed views now probably takes a block that runs against the inflated view as its receiver, the way other snippets are moving to setData { handler(this) }. The bind path also copies animationData with isAnimated = false, and that field now appears to be called animate. The smallest faithful fix is to build each dispatcher once and hand setData a block that calls it on the receiver. I'm not reworking the dispatcher into a different kind of callback, because the same one-line wrapper works here and matches how the neighbouring snippets adapt. I also bring the image-binding extension in through an import, as several of the other migrated files do.

The null branches stay as they are: GONE for the button, and the inner-visibility reset for the progress bar on recycled views. The copy still mutates the shared ImageData instance, and the comment above it still refers to isAnimated, so that wording needs a look. A test should check that the right button is VISIBLE and bound when data is present and GONE when it is null, that the progress view binds when progress is non-null, and that the image's animation flag reads false after binding.